The passenger trip-info screen extends BasePresenterActivity, while sibling passenger screens each extend a different base activity: BaseTripActivity, BaseMapScreen, BaseMapActivity, BaseToolbarActivity, BaseActivity or MvpActivity. Screens built on the same presenter pattern should share one common base, so they behave consistently and are maintained in one place.

PassengerTripInfoActivity extends BasePresenterActivity with the type parameters PartyMapController, AppState and ScreenModel.Listener<?>, and it implements TripInfoView. Its siblings follow the same three-parameter shape: a map controller, a state, and a listener, host or args type. Yet each one reaches it through its own base class, so shared lifecycle behaviour is spread across many nearly identical parents. The plan is to move every passenger screen onto the shared PresenterActivity in app.core.client.booking.view.base. For this file, that means swapping the import and the superclass and leaving the generic arguments as they are.

I keep the existing type arguments rather than reworking the generics per screen. That keeps the change to two lines per class. I still need to check that PresenterActivity provides whatever this class overrides or calls from BasePresenterActivity, since any gap will surface as a compile error or as lifecycle behaviour that silently goes missing. The other passenger activities move to the same parent. A test should confirm the trip-info screen still starts, binds its presenter and shows the trip details.